The settings screen test checks that a chosen theme and home layout reach the profile stores, but it never checks the font choice. A user could pick a font such as Dm Sans and the test would not catch it failing to save. The test should cover font selection end to end too.

The existing test, movesBetweenSectionsAndTheChosenThemeAndHomeLayoutReachTheProfileStores, waits for the appearance section and clicks "Appearance theme White". On the theme page it picks Graphite and waits until appearance.themeSelection reports AppTheme.GRAPHITE. Then it moves on to the layout section. The font row in the appearance section is never touched. That means a broken font page, or a font choice that never gets written, would go unnoticed. I want the same click-then-wait-on-the-store pattern for the font: click "Appearance font", wait for "Dm Sans" to appear, click it, then poll appearance.font.first() until it equals AppFont.DM_SANS.

I am adding this to the existing test rather than writing a new one. The test already lives in the appearance section and comes back to it after the theme page, so extending it avoids repeating the setup. I place the font steps after the theme check and before switching to layout. The font row's label and the "Dm Sans" display text probably match what the screen renders, but I still need to check that. The test name should also say "Font" so it describes what it now covers.